The catalog sync client builds its HTTP client, JSON content type and request URLs through a thin in-house wrapper layer, with timeouts set as fields and URLs read from a raw field. The wrapper obscures what the real HTTP stack does, and the other networking classes depend on the same layer. The sync API, and the code around it, should use OkHttp's own client, media type and URL types directly. Timeouts, retry on connection failure, the JSON charset and the exact URLs sent for pull and photos must not change.

Today a static block creates one shared client for every instance. It sets fields on an HttpClientBuilder: a 60-second call timeout, 12 seconds to connect, and 18 seconds each for read and write, all wrapped through Durations.of. It sets retryOnConnectionFailure to true and then wraps the builder in new HttpClient. The constructor gets the JSON type from ContentTypes.parse and also reads ContentType.PATTERN into a local that is never used. Each URL helper builds its URL the same way: create a UrlBuilder, call parse(null, path), build, call newBuilder, add query parameters, build again, and read the raw url field.

None of this is wrong in itself. The trouble is that the wrapper sits between us and OkHttp, so the request code in the suspend lambdas has to go through the same opaque names. Those names include CallExecutor, HttpRequest2 and HeaderSet, plus short forms like os, qs and pg4 whose meaning is unclear. I want the public client field to be a plain OkHttpClient, jsonMediaType to be a MediaType, and the URL helpers to use HttpUrl. That way every caller can use the ordinary builder, newCall().execute(), code(), body() and headers() API.

I keep every setting one for one rather than redesigning anything. The timeouts stay at the same numbers in TimeUnit.SECONDS, now passed through the builder methods callTimeout, connectTimeout, readTimeout and writeTimeout. retryOnConnectionFailure(true) stays on, and build() produces the client. The media type string "application/json; charset=utf-8" is unchanged and goes through MediaType.get. The unused PATTERN read simply goes away. For URLs, HttpUrl.get(path).newBuilder() replaces the parse step. Reading the result becomes toString() instead of the url field. I keep the extra build().newBuilder() round-trip so the query building reads the same as before, even though it is redundant.

The behaviour around the query parameters has to hold exactly. In the since-based helper, a null, empty or whitespace-only since adds no parameter. A trailing slash on baseUrl still yields a double slash, because StringConcat joins baseUrl, "/" and path without trimming. pullCatalog always adds root_ids, joined with commas, even when that gives an empty value. fetchPhotos skips the after parameter only when it is empty, and shard still goes to the request task rather than the URL. One risk is that HttpUrl.get throws IllegalArgumentException for a malformed or scheme-less base URL. I need to check whether the old parse(null, ...) failed the same way, and whether callers depend on that. Percent-encoding of the comma-joined ids and cursor values by addQueryParameter also needs a look, so the server sees what it saw before.

Other code follows the type change. NetworkConfig builds its own client and moves to OkHttpClient.Builder. Its generic timeout(10L) call becomes connectTimeout, with the 90-second callTimeout kept, so I should confirm that matches the read and write limits intended by its comment. The suspend-lambda classes switch to Request.Builder with url, method and header, and to RequestBody.create with jsonMediaType. They get the URL via request.url() and the header map via MapsKt.toMap(headers()), execute through newCall, and read code() and body(). Any remaining users of the old wrapper names across the project still need to be found.

Tests should pin the exact URL strings. That means since absent, blank or present; a base URL with a trailing slash; root_ids for an empty and a two-element list; and after both empty and set. They should also assert the shared client's timeout values and the retry flag, check that jsonMediaType renders the same charset string, and cover how an invalid base URL now fails.